VoucherApplier in app.basket3 still depends on the older basket types: the uid holder from app.basket2 and the voucher repository from app.voucher. It should be moved to the current basket-uid repository and voucher service so that the basket3 voucher flow uses the same dependencies as the rest of the module. Its observable behaviour must stay the same.

Today VoucherApplier takes a BasketUidHolder and an app.voucher BasketRepository. It returns an empty response for blank codes. Otherwise it gets the basket uid through checkAndGetBasketUid and calls basketVoucherApply. When the result is a Success with a true value, it writes useCoupon = true into BasketDataStore through the indexing setter. BasketValidator is being moved in the same way, to BasketUidRepository and BasketVoucherService, so leaving VoucherApplier on the old types would split the module across two sets of dependencies. I am swapping the constructor types to BasketUidRepository and vouchers.BasketVoucherService and calling insertVoucher in place of basketVoucherApply. I am also using setValue on the data store instead of the set operator, which is probably what the current BasketDataStore offers. I still need to check that.

The rules stay as they are. A blank code never reaches the service. The coupon flag is only ever set to true, never cleared, so a false Success leaves it unchanged. Failed is handled as it is now. The dependency-injection wiring that builds VoucherApplier needs a look so it passes the new types. Tests should use a fake service and pin down three things. A blank code gives EmptyResponse with no call made. Success(true) sets useCoupon. Success(false) leaves the flag untouched.